The four-argument CaptchaBase64 constructor, getCharCaptcha and getArithmeticCaptcha name their length parameter "defaultLength". That is misleading, because the caller passes an explicit length that is used as-is and is not a fallback. The parameter should read as the actual captcha length, so callers and maintainers understand what the argument controls. Behaviour must not change.

Right now the constructor taking type, width, height and defaultLength sends the last value straight on. For the character type it goes to getCharCaptcha, and otherwise to getArithmeticCaptcha. Those methods pass it unchanged into the SpecCaptcha and ArithmeticCaptcha constructors. So the value always sets the length, and nothing about it is a default. The name "defaultLength" probably comes from somewhere that also holds a real default length value, such as a config field. Reusing that name here makes it look like the method ignores or overrides the caller's choice.

I'll rename the parameter to "length" in the constructor and in both methods. Java parameter names are not part of the call signature, so callers of these methods don't need to change, and the overloads keep their types. This is safer than changing the method signatures or adding a new overload, because the goal is clarity, not new behaviour. No logic changes, so a test only needs to check that passing a length still produces a captcha whose text has that many characters for the character type.